The page-load-complete callback in WebViewActivity builds its JavaScript string literal for the title inline. MainActivity already has the same escaping logic as a private helper. The two copies can drift apart. The title should be quoted and escaped the same way in both activities, by one shared routine.

Right now WebViewActivity, in the progress callback at newProgress == 3, runs Gson().toJson on the title and replaces "%" with "\u0025". That builds the argument to window.Aragorn.onRequestedUrlLoadComplete. MainActivity has a private toJsStringLiteral with exactly the same body. Its comment explains why the percent sign is escaped: javascript: URLs are percent-decoded. The logic is duplicated, and only one copy carries the explanation. If someone later fixes one copy, the other goes stale.

I'll move MainActivity's helper into a companion object and make it internal, so WebViewActivity can call MainActivity.toJsStringLiteral. A new shared utility file would also work, but reusing the existing helper is the smallest change. After that, WebViewActivity no longer needs its Gson import. Existing callers inside MainActivity should still resolve to the companion function, but that needs a compile check. A test should pin down that titles containing quotes, backslashes and "%" produce the same literal as before.